Calling setCornerRadius on a RoundImageView that is already laid out does nothing visible. The new corner radii only show up after something else triggers a mask rebuild. Changing the radii should update the displayed corners right away once the view has a size.

Right now setCornerRadius converts the four dp values, clockwise from top-left, into pixels through density.dip2px and stores them in topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. It never calls buildMask, so the old mask stays on screen until the next time buildMask runs. The fix is to rebuild the mask inside the setter using the stored viewWidth and viewHeight, then call invalidate so the view redraws. I only do that when both dimensions are greater than zero. Before the view is measured there is nothing useful to build, and the normal first build will pick up the new radii anyway.

I put the size check outside the null check. A null radii array then still refreshes the mask from the current radii, which is harmless. The mask-building code itself stays the same. A test should set radii on a laid-out view and check that the mask changes immediately. A second test should call the setter before layout and check that no build is attempted.